When a user's work details are removed or change so that some days in a date range no longer have any, the user calendar entries for those days are left behind. If no details remain in the range at all, nothing is recalculated. Calendars should always match the current work details: days without details should lose their calendar. Adding work details and rebuilding the calendars should also succeed or fail as one unit.

The recalculation loads the user's calendar details between minDate and the end of maxDate and groups them by detailsTime. It then walks day by day, creating or updating a UserCalendar for each day that has details. It has two gaps. If the query returns null or an empty list, it returns at once, so calendars built earlier for that range are never touched. And inside the loop, a day with no details is simply skipped, so its existing calendar stays. Both give stale calendars once details disappear.

My plan is to stop returning early. A null result becomes an empty list, and the loop always runs over the whole range. For a day with no details, I look up its calendar in userCalendarMap using UserCalendarUtils.getUserCalendarId with the user code and the day's time, and delete it with userCalendarDomainService.removeByIds if it exists. I still need to check that userCalendarMap is filled before this point even when there are no details, since the early return used to hide that path. The lookup relies on the same key the create/update branch uses, so stored times must match minDate's time of day, as the comment already assumes. I am also marking addUserWorkDetails as @Transactional with rollbackFor = Exception.class, so a failure while rebuilding rolls back the details as well. Tests should cover: an emptied range removes every calendar, a single emptied day removes only that day's calendar, and days without any calendar cause no removal call.